The login result handler is still typed against the old wallet state model. The login view model now publishes the consolidated overall setting model instead. The handler needs to accept that same type, so login results reach it and the project compiles.

Today LoginResultHandler implements a function from a nullable WalletState to Unit, importing app.model.WalletState. It checks for null and otherwise moves on, either through the forgot-password reset flow or by handing a result back to the screen that started login. LoginViewModel is moving its walletState LiveData to OverallSetting. The activity probably observes that LiveData with this handler, so the handler's parameter type has to follow. Otherwise it no longer type-checks as the observer. The model rename is happening across the app anyway, for example UserState becoming User in the account-modify flow classes.

The smallest fix is to change the import and the function type to OverallSetting? and leave the null check and branching alone. I won't add an adapter that converts between the two types, because that would only keep the old name alive. I still need to check that any fields the handler body reads exist on OverallSetting under the same names. The account-modify change had to switch phoneNumber to getPhoneNumber(), so names may differ here too. A test should confirm that null leaves the login screen open and that a non-null setting takes the same routes as before.